The click handling for the personal screen is spread over listener classes whose names end in an unexplained "A" or "B". The view binding points at one of them, while the class that filters rapid repeat clicks and forwards each accepted click to the fragment's onViewClicked carries the other name. This makes it hard to tell which class is actually in use and invites the two to drift apart. There should be a single, plainly named listener for the personal screen. The binding should use it for all nine click targets, and click behaviour should stay as it is.

Right now the PersonalFragment_ViewBinding constructor looks up each clickable view with Utils.findRequiredView and keeps it in a field such as bankCardView, optionView, paymentBillView or flowPeopleView. It then gives each one a new PersonalClickListenerA built from the binding and the target fragment. The import comes from ui.listener. The class I can read, the debouncing listener that holds binding and fragment and forwards accepted clicks to onViewClicked, is declared as PersonalClickListenerB. The suffixes carry no meaning that I can tell, and the binding and that listener do not refer to each other by the same name. That is the confusion to remove.

I will rename the listener to PersonalClickListener, both the class declaration and its constructor. The file is also moving, probably so that it ends up in ui.listener where the binding's import expects it, but I still need to confirm the final package. In the binding, the import and all nine setOnClickListener calls switch to the new name. Each call keeps passing PersonalFragment_ViewBinding.this and target, and the constructor signature keeps the same two parameters, so the call shape does not change. I considered leaving PersonalClickListenerA in place as an alias or subclass. That would keep the ambiguity this work is meant to remove, so one class under one name is the cleaner result.

Some things still need a look. I have to check whether PersonalClickListenerA exists as a separate class with its own logic. If it does, I need to know whether anything besides this binding uses it before deleting or folding it, and whether it behaves differently from the B variant, for example in how it debounces or which method it calls. Any other references to either old name must be updated, or the build breaks. The unbind path and the fields that hold each view should keep working, since only the listener's type name changes.

A test should check three things. Each of the nine bound views (bank card, option, payment bill, contract, personal info, logout, suggest, setting, flow people) has a listener of the renamed type. A click on each one reaches the fragment's onViewClicked with that view. Two clicks in very quick succession are still filtered by the DebouncingOnClickListener base class, so the renamed listener keeps the old debouncing behaviour.